The route navigator is written against types and methods with unclear one-letter names: the postcard and interceptor callback in its signatures, and calls like f(), r(), I(), y() and D(). Nobody can read it or safely subclass it without guessing what each call does. Other parts of the app are being moved onto their real library names for the same reason. This class should say plainly, in its public signatures and its body, that it works with the routing library's postcard and interceptor callback. Its behaviour must stay exactly the same.

Right now `navigate` reports the interception through the callback before anything else. It then looks up the top `BaseMvvmActivity` and opens the route only if the activity is valid and `canNavigate` allows the path. `openRoute` puts the params under "key_view_params" on the incoming postcard's extras before it checks anything. It then builds a new postcard for the path, copies the extras across, marks it as a green-channel navigation and navigates from the activity using its container view id. Every call goes through opaque names such as `i.b.a.a.d.a`, `i.b.a.a.d.b.a`, `b(...)`, `f()`, `r()`, `I(...)`, `y()` and `D(...)`. That is the whole problem: the logic is fine, but it cannot be read.

My fix is to use the library's own `Postcard` and `InterceptorCallback` types and their named methods. The mapping follows from how each call is used. `b(Throwable)` is `onInterrupt`. `f()` feeds the path into the message, so it is `getPath()`. `r()` returns a bundle that takes `putParcelable`, so it is `getExtras()`. `I(bundle)` is `with`, `y()` is `greenChannel()`, and `D(activity, int)` is `navigation(activity, int)`. I could leave the class alone and only add comments that explain the letters. But public signatures that subclasses override would still carry the unclear types, and the other files moving to real names show that renaming is the direction here.

The order of steps has to stay the same. Interception is still reported before the activity check. Extras are still written before the null or validity check on the activity, so params are set even if nothing opens. Exceptions during navigation are still printed and swallowed. The message text stays byte for byte the same. I am not touching the hardcoded key either.

`canNavigate` and `navigate` are public and overridable, so every subclass and caller has to switch to the new parameter types in the same change. `NavigationUtils.buildPostcard` also has to return a `Postcard`, and that still needs a look. Tests should pin down four things. `onInterrupt` is called on every `navigate`. The params end up in the source postcard's extras even when the activity is null. A veto from `canNavigate` stops navigation. On a valid activity, the target postcard gets the extras, is marked green channel, and is navigated with the activity's container view id.